The book tab's bottom sheets lose their data when the home activity is recreated, for example after a rotation or a configuration change. The child picker and the course picker only get their data through constructor parameters. When the system rebuilds them it uses no-arg construction, so the child sheet comes back without its students, and the course sheet has no card code. The tab may then fail to show its cards again. After a recreate, the open child sheet should list the same children again, and the book tab should rebuild its cards cleanly even if the course picker was open. Tests should cover both cases.

Right now BookSelectChildFragment takes currentStudentId and studentList as primary-constructor properties, and BookSelectCourseFragment takes cardCode the same way. That works the first time a sheet is shown. The FragmentManager saves the sheet by class, though, and on activity recreation it instantiates it through a no-arg constructor. These classes either have none, or they get default values, so the restored sheet has no student list or card code. The system cannot supply constructor parameters, so anything a restored fragment needs has to be in its arguments Bundle.

My plan is to give each sheet an empty primary constructor and keep a secondary constructor with the old signature, so the calling code does not change. The secondary constructor writes the values into arguments. The fields turn into getters that read requireArguments(). For the student list I'd have to make ChildListBean.Student Parcelable or Serializable to store it directly. Gson is already a dependency, so serialising the list to a JSON string and reading it back as an Array of Student is simpler and doesn't touch the bean. A fragment factory would also work but would mean wiring it into the activity, which is heavier than this. Dismissing the sheets on stop would avoid the crash but lose state the user can see.

Some edge cases. The getters now throw if a sheet is ever created with the no-arg constructor and no arguments. That should only happen during system restore, where the saved arguments come back with it. currentStudentId keeps -1L as its fallback. The course sheet is a child of a BookCourseCardListFragment page. After recreation that page may be rebuilt by the tab rather than restored. I expect the picker to go away along with its page, and the test should only require that the tab builds its cards again without crashing.

On the test side, BookTabTest currently builds PhoneHomeActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away, so it has no way to recreate the activity. I'll store the ActivityController in a static homeController so tests can call recreate(). I'll also split openBookTab: finding the BookHomeFragment in the fragment manager becomes a separate helper, book(home), that can run again on the recreated activity. Selecting the second tab stays in openBookTab only, because it is a setup step and not part of looking the fragment up.

I'll add two tests. The first opens the child sheet once "Ada" has loaded, recreates the activity, finds the restored "Select children" fragment in the new book fragment's child manager, and waits until its recycler view holds two items. That checks that the list really came back from the arguments. The second opens the course picker for Leo, waits for "Select Course", recreates, and checks that the "English 1-on-1" card can still be found. That covers the card-code path and the rebuild of the tab.